Several screens reference library types and calls through short, unclear names such as `h`, `f.a`, `RecyclerView.d0` and `SwipeRefreshLayout.h` instead of the names the AndroidX, data binding and EventBus libraries publish. That makes the code hard to read and review, and it probably won't compile against the normal library artifacts. The main screen's dialog field, its layout binding, and its user-row view holder should all use the libraries' real public names, with the screen behaving exactly as before. The same should hold everywhere else these names appear.

The main activity declares its dialog field as type `h`, imported from `i.b.k`. It sets its layout with `f.a(this, R.layout.activity_main)`. Its anonymous `PaginationAdapter.GetView<User>` builds, binds and defines row holders typed as `RecyclerView.d0`. The row layout is inflated with another `f.a` call that takes an inflater, a layout, a parent and a boolean. None of these names say what they mean. The call sites show which library calls they must be: `h` is used as the alert dialog, `d0` is the RecyclerView holder base, and `f.a` is the data binding entry point. So the fix is to use `AlertDialog`, `DataBindingUtil` and `RecyclerView.ViewHolder` directly.

The one step that needs care is `f.a`, because that single name covers two different operations. I can't just swap in one method. I have to choose by argument shape. The activity-and-layout form becomes `DataBindingUtil.setContentView`, which also attaches the layout to the activity. The inflater-layout-parent-flag form becomes `DataBindingUtil.inflate`. The existing casts to `ActivityMainBinding` and `LayoutUserRowBinding` stay in place. The cast in `onBindViewHolder` to `UserViewHolder` also stays valid, because every holder still comes from `onCreateViewHolder`.

The same renaming has to run through the other places that use these names. `CommonAdapter` uses the same holder and binding calls, and registers with the event bus through `c.b().c(this)`, `c.b().d(this)` and an `@m_2` subscriber annotation. These become `EventBus.getDefault().register` and `unregister` plus `@Subscribe`. The two block-list fragments implement `SwipeRefreshLayout.h`, which becomes `OnRefreshListener`. They also read the `e` field, which becomes `isRefreshing()`. The `PaginationAdapter.GetView` interface itself probably declares `d0` too, and still needs a look so the overrides keep matching. A check should confirm the project builds. It should also confirm that the main screen shows its layout, that user rows inflate and bind, that the dialog still works, and that pull-to-refresh and the block-user event still behave as before.